Analytics events are queued with bare integer type codes such as 36 and 37 in the cloud download code and in other places. It is hard to tell which event a number means, and a mistyped number would go unnoticed. Every call site should name its event type so the code reads clearly and stays consistent across the app.

Right now CloudFileDownloader passes raw numbers to AnalyticsManager.getInstance().queueEvent. It passes 36 when a download for digital signage starts and the EventCloudItemDownloadInfo JSON is queued. It passes 37 for the not-enough-space failure, and that call is throttled so it fires only when more than 3000 ms have passed since lastNotifyTime. The same pattern appears in the mirror, DLNA, music, PDF and album screens with codes like 6, 9, 23, 25, 26, 30 and 33. Each literal has to be checked against the server-side meaning by hand. I'll use the named constants on NeroMessage in the analytics model package, which the other call sites are moving to as well. That gives one shared vocabulary instead of a local constant in each class.

The values must not change. EVENT_DOWNLOAD_FILE_FOR_DIGITAL_SIGNAGE has to resolve to 36 and EVENT_FAILED_DOWNLOAD_FILE_WITH_NOT_ENOUGH_SPACE to 37, or the reports will be filed under the wrong event. The throttling and the try/catch around the start event stay as they are. A small test should pin each NeroMessage constant to its old number. Every remaining queueEvent call site in the project still needs a check for leftover literals.